Each screen test has to remember to clear the chat component left over from the previous test, because it outlives the application between tests. A test that forgets inherits stale state. Every test should start without that component, without per-test boilerplate.

Today HistoryTest and OfflineMessagesTest each declare their own @Before method, dropChatComponent, that calls ServiceLocator.reset(). The Javadoc on the HistoryTest copy gives the reason: the chat component outlives the application between tests. Both classes extend StandInTest, so the same fix is written once per test class. Any new test class that leaves it out would quietly reuse a component bound to an earlier test's application. The ordering is also fragile, since the reset has to run before the activity is built in each test.

I want the reset done once, in shared setup that runs before every test, probably in StandInTest itself or wherever the test application is created. I will check that it runs ahead of any activity launch. Then the per-class methods and their ServiceLocator and Before imports can go from both classes. The existing tests should still pass unchanged. What they need to confirm is that each test builds a fresh chat component.